The generated binding classes read DataBindingUtil's shared mapper through a field called `a`. The name says nothing, and the header comment of the TopReasonView binding repeats it. Many binding classes do the same thing. Every one of them should refer to the shared mapper by its descriptive name, `sMapper`, so the bindings read clearly and stay consistent with DataBindingUtil.

Today each static entry point of ItemLandingPageTopReasonLayoutBinding reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used, then delegates. There are three of them: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each forwards to the deprecated overload with a null component. The read exists only so DataBindingUtil is initialized before inflation, as the inline comment says. The field name `a` is unclear, and the file's header comment names it too. The shared mapper field is probably renamed to sMapper, so every reference has to follow or the build breaks. The fix in this file is to read DataBindingUtil.sMapper in all three methods and update the header comment to match. The delegation and the null component stay exactly as they are.

I am keeping the local read rather than dropping it or calling a getter. Removing it would change when DataBindingUtil's static state loads. Adding a getter would be a wider change than a rename needs. The same edit applies to the other bindings that read the field, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding, and to any others that touch `a`. A project-wide search should show no reference to DataBindingUtil.a left. A test should check that inflate and bind still return a binding of the right type. For this layout, that binding should expose its TopReasonView.